Authenticated mail sending cannot log in because the SMTP password is never read from the mail configuration; only the user name is. The password set under `mail.clave` should be loaded like the other mail settings, so authenticated messages reach servers that require a login.

The constructor of CorreoAdmin reads host, port, TLS and user from the resource bundle. The class already has a `clave` field, but nothing assigns it from configuration, so it is probably still null when `enviarAutenticado` builds its session. That method then offers the server the right user with no usable password, and the login fails. The fix is to follow the existing pattern: add a property-name constant next to `PROPIEDAD_USUARIO` and read it with `bundle.getString` in the same block. I avoid hard-coding the password or adding a special path just for authentication.

One edge case: `getString` throws when a key is missing. Every bundle this class loads, including the test one, now needs a `mail.clave` entry, even when authentication is off. A test against GreenMail should show two things. With the server expecting a different password, `enviarAutenticado` returns false. With the configured password, it returns true and the message body arrives. Plain `enviar` with an attachment and an invalid recipient address are worth covering too.